The HeMu schedule-setting screen still registers and unregisters itself with the camera controller's callbacks through the old generic register/unregister calls. The callback holder now exposes per-kind listener methods. The screen should subscribe as a settings listener again so it keeps receiving set results and stops receiving them once destroyed.

In bindListeners, HeMuScheduleSetActivity subscribes to the EventBus and then calls register(this) on HeMuCameraController.getInstance2().getCallbacks(). onDestroy calls unregister(this) after super.onDestroy() and before unregistering from the EventBus. The callbacks object is moving to typed add/remove pairs. The alarm settings activity now uses addSetListener and removeSetListener, and the detail activity uses the refresh, update-info and camera pairs on HeMuEventNotifier. The generic entry points probably go away, so this screen has to move to the same pairs.

This screen only handles set results, so addSetListener and removeSetListener are the right pair. Registering with several kinds of listener, as the detail screen does, would be wrong here. What matters is keeping the add and remove symmetric, with the same instance, on getInstance2(), so a destroyed activity is never called back. The ordering around EventBus and the onClick wiring stay as they are. A test should check that a set result reaches the screen while it is alive and is not delivered after onDestroy. It should also confirm that the activity still implements whatever interface addSetListener expects.